The shared design-system scaffold composable in com.brasavik.ui.component is named `scaffold` in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it trips the lint rules. Call sites such as CashOutTemporaryIneligibleScreen need to use the properly capitalized `Scaffold` name.

CashOutTemporaryIneligibleScreen imports com.brasavik.ui.component.scaffold and calls it to lay out the screen. The arguments are a modifier built with `modifier.e(1.0f)`, the theme background colour, and a top bar made from CashOutTemporaryIneligibleTopBar. The component is being renamed to `Scaffold` in the ui.component package, which is probably a separate part of the work, so every caller has to move with it. Here that means the import and the single call site. The arguments, the BackHandler and the comment about there being no bottom bar all stay exactly as they are.

I could keep a deprecated lowercase alias so callers can migrate gradually. But the other screens are all being updated at once, including SetUpPayroll, AvailableToWork, BillManagementDetails, BankSelection, the cash-out screens and the express payroll screens. A clean rename avoids leaving two names around. I still need to check that no remaining file imports the old name and that `Scaffold` does not clash with a Material `Scaffold` import in any file. Nothing changes at runtime, so compiling the module is the real test.